The oral-reading answer agent still extends the generic BaseAnswerAgent, using a generic signature with type arguments. The other scorer-based exercises (word guess, role play) now share a dedicated scorer answer-agent base. Oral reading should join them so that all scorer-driven answers go through the same base and behave alike.

OralReadingAnswerAgent extends BaseAnswerAgent<OralReadingEntity, EngzoScorerPresenter>. It passes the EngzoScorerPresenter, null for the process-answer slot, and the sound effect manager through the named argument effectManager. BaseAnswerAgent is being split: WordGuessAnswerAgent and the role-play answer agent move to LingoScorerAnswerAgent, and TranslateAnswerAgent, which submits a processed answer, moves to ProcessAnswerSubmitAgent. Oral reading is scored by the Engzo scorer and has no processed answer, so it belongs on the scorer side. Leaving it on BaseAnswerAgent would probably stop it compiling once that class is reshaped.

I use LingoScorerAnswerAgent(scorerEntity, null, soundEffectManager = soundEffectManager). The others call it with the same arguments passed positionally, without type arguments, and the named parameter becomes soundEffectManager. I still need to check that the overrides in the rest of the class, such as name, the init block and the handling of PlaybackResult, still match the new base's signatures. OralReadingEntity may no longer be needed as a type argument. A test should pin down that an oral-reading answer still gets scored and gives the same sound effect and result as before.